The "Shared" analytics event can't tell us which source a quote came from or which share target was picked. It also can't tell us whether the user moved the quote on the share card or let it snap into place. We need these fields to understand how people use the new share screen.

Today the share-tracking function in Analytics takes the quote, theme, share origin, an optional origin and an optional category. It sends them through registerAction2 under the "Shared" action, with properties such as "Animated", "Origin" and "Quote Source". The share screen now lets the user drag the quote and pick a specific target, and quotes can carry a source title. None of that reaches the event. I'll add four optional parameters: sourceTitle and shareType as nullable strings, and isDragged and isSnapped as booleans. They map to "Source Title", "Share Type", "Dragged" and "Snapped".

All four get defaults, null or false, so the existing callers still compile, though they now also report "false" under "Dragged" and "Snapped". The booleans go through toString(), the same way "Animated" does. Nullable strings are passed straight through like "Origin", so whatever registerAction2 does with nulls applies here too, and I should check that. Callers on the share screen still need to pass the chosen target's version (null for More) and the drag and snap state. A test should confirm that the defaults give "false" and null, and that supplied values show up under the new keys.